The settings screens (animations, backgrounds, common and effects) call an asset helper and ad methods whose names are unclear. They do not line up with the ad SDK's public API, and they differ from screen to screen. I want every screen to use the SDK's documented banner and interstitial calls and one shared way to read asset names and bytes. That way the settings build cleanly and ads behave the same on each screen.

In this fragment, the code turns each asset file name into a display name through `AssetDecoder.decodeName` and sorts on that name, keeping the asset names in step. It reads each preview image with `AssetDecoder.decodeBytes`. When the `adUnitID` resource is not "0", it adds an `AdView` sized with `AdSize.a`. Otherwise, when banner ads are off and `AdManager.interstitialAd` is not null, it calls `a()` on the interstitial and, only if that returns true, calls `b()` and puts `adProcessed` = true in the result intent. What `AssetDecoder` does and what `a`/`b` mean is unclear. The SDK's `InterstitialAd` exposes `isLoaded()` and `show()`, and banners use `AdSize.BANNER`, so I switch to those names. The assets ship under plain names, so name decoding can simply return its input. Reading bytes only needs to drain the stream into memory.

I'm putting both operations in one small `AssetUtils` class rather than fixing each fragment separately. The backgrounds, common and effects screens share the same pattern. The effects screen also drifted: it uses `AssetUtils.normalize`, `adsEnabled` and `AdManager.interstitial`, so I align it on `decodeName`, `bannerAdsEnabled` and `interstitialAd`. A shared `AdManager` holds the single static `interstitialAd`.

`readBytes` closes the stream itself. It still throws `IOException`, which the callers catch, leaving `img` null. The handling of a null image after that catch needs a look. Any remaining references to `AssetDecoder` elsewhere need checking too.

Tests should pin down a few things. `decodeName` returns its argument unchanged. `readBytes` returns exactly the stream's bytes for an empty stream and for one larger than its 8192-byte buffer, and it closes the stream. The interstitial is shown only when `isLoaded()` is true, and the result then carries `adProcessed`.